The map label manager class is still called MapLabelManager2, a leftover suffix that suggests an older version or a duplicate still exists. It should carry the plain name MapLabelManager everywhere it is used, including the trail highlight query task, so the naming is clear.

TrailHighlightQueryTask imports net.daldetra.apcore.map.MapLabelManager2 and takes it as its mapLabelManager constructor parameter. The class itself is being renamed to MapLabelManager in the same package, and its file moves with it, so this reference has to follow or the build breaks. Only the name changes. The constructor signature (context, map), the companion projection and the label logic stay as they are, so nothing here behaves differently.

A typealias that keeps the old name would be lighter, but it would leave the "2" in place, and that is the confusion we want gone. So I'm updating every reference directly. That covers TrailMapManager's construction, LabelUpdateTask, TrailLabelTask, TrailQueryTask, PolylineRenderer, TrailRecord's use of the projection, a KDoc mention in the geometry Point, and ExploreMapTest. It's probably worth a project-wide search for stray MapLabelManager2 strings as well. No new test is needed. Compiling, plus the existing labelsStillBeingMadeWhenTheLabelsAreClearedStayOffTheMap test still passing, covers the rename.